Screens that use the shared toolbar helper cannot set the toolbar title text themselves, and they cannot put their own icon button on the left side of the toolbar. The alteration-history list, for example, needs a filter icon next to back that opens its picker and a custom title.

At present ToolbarHelper keeps titleView private, so a screen can't reach the title TextView. The left container only gets back buttons: the add-back-button path adds a button and also sets a click listener on the whole leftContainer that calls activity.onBackPressed(). On the right side there are icon-button helpers such as createIconButton, but nothing puts an arbitrary icon on the left. The history list screen wants to call toolbarHelper.titleView?.text and toolbarHelper.setLeftImageButton(icon, id).setOnClickListener for its filter picker, so I am making titleView public and keeping it nullable. I am also adding a method that builds an ImageButton with a transparent background, the given icon and id, appends it to leftContainer after the existing buttons, and returns it so the caller can attach its own click handler.

One edge case matters. The container's back listener still covers the container itself, so a tap on the container's padding will still go back. I'm fairly sure a tap on the image button goes to the button's own click handler, but that needs a check. A test should confirm that the button lands after the back button, carries the given id, and that tapping it runs the caller's handler and does not go back.